The about-hotel screen fragment no longer builds against the rest of the app. It uses a navArgs import from the wrong package and a grid layout manager created without a context or span count. It talks to the view model through input and state members that the view model no longer exposes. It calls the pre-conversation intent builder with a parameter name it does not accept, and its error override does not match its contract. The helper classes it hands itself to also cannot reach the members they need. The screen should compile again and keep its current behaviour: a two-column grid, property loading, clicks, back navigation, analytics and error dialogs.

Right now the fragment pulls navArgs from androidx.navigation rather than androidx.navigation.fragment, so the fragment delegate does not resolve. GridLayoutManager is built with no arguments, and it has no such constructor. The view model is driven through events and observed through modelState. The pre-conversation intent is built with toPush, and showError overrides with a nullable String. None of these line up with the APIs the fragment now sits against. The sibling fragments, offers listing, reservation info and accommodations, are moving the same way: inputSubject for inputs, uiModelLiveData for state, and the fragment navArgs import. So I am aligning this screen with that convention rather than inventing a new one.

The grid needs a context and a span count. The span lookup already returns 1 or 2, so the layout is two columns. I construct it inside the existing context?.let with GridLayoutManager(context, 2). The lookup compares view types against the bare literals 7, 8 and 75, which says nothing about what they are and breaks silently if the type list shifts. I want to compare against RecyclerViewType from the core recycler view package: AmenityIconType, AmenityTextType and GalleryTypePortrait by ordinal. Those take a single cell and everything else spans the full row. This only holds if the adapter reports ordinals as its view types, and I still need to check that in HotelAdapter. If it maps types some other way, the half-width cells would quietly become full width.

For the view model, the click path and the load path both go through inputSubject.onNext with the same input objects as before. Items are still null-filtered, and OnLoadPropertyInput is still sent only when args.propertyCode is non-null. State is observed on uiModelLiveData with viewLifecycleOwner, and each emission is passed to AboutHotelModelHandler(this, 0). The meaning of that second argument is unclear to me from here, so I need to look at the handler's constructor before settling on it. Building the handler per emission is cheap, and it keeps the observer a plain lambda.

The visibility change is what lets the handler and click-listener classes work. AboutHotelBackClickListener and AboutHotelModelHandler receive the fragment and probably reach into navArgsLazy, args, the injected dependencies, inAppDeepLinkNavigator and propertyContent. With everything private they cannot, so these members become non-private. I mark propertyContent with @JvmField so Java callers can read the field directly. It stays a var because the model handler presumably sets it, while getPropertyContent still serves the deep-link delegate. The other fragments open most of their members the same way.

Two call sites follow their targets. PreConversationActivity.buildIntentForProperty now takes isOutDatedBundle = false instead of toPush, and showError takes a non-null String to match what the overridden declaration probably requires. The comment there still mentions a null message becoming an empty body. I need to check whether that handling remains meaningful once the parameter is non-null, and fix the comment if not. Analytics still reports "property_detail" with an empty code when none was passed.

A test should pin down a few things. The span lookup returns 1 for the three named view types and 2 for others. A present propertyCode emits exactly one OnLoadPropertyInput, and a missing one emits none. A clicked item reaches inputSubject as OnHotelItemClickedInput while a null click does not. The screen is tracked even without a code. Observing through viewLifecycleOwner should also stop delivery after the view is destroyed.